The show dialog screen calls the fragment, loader, transaction, floating-button, adapter and stream libraries through short, meaningless member names, and it reaches into library internals by hand. Examples are a listener list on the fragment manager, the back-stack flags on a transaction, and a loader's id field. Several app helpers it uses have also been renamed or moved elsewhere, so the file no longer matches them. The screen should use the public, readable library API and the current helper names, with its behaviour unchanged, so that it can be read, reviewed and kept working.

Right now ShowDialogFragment talks to its collaborators through names like v5, p, j, F, G, I, a_4, g, h and c. It also pokes at internal state directly. In onActivityCreated it lazily creates fm.j and adds itself to it, and onDestroy removes itself from that list after a null check. addEpisodeFragment checks ft.h, throws an IllegalStateException if it is false, then sets ft.g and ft.i by hand. Both loader callbacks read loader.a_4 to recover the FragmentType ordinal. None of this says what it means, and the stream chains (z0, B, d, u0, H) are just as opaque.

The need is readability and alignment. Each of these calls has a public equivalent that does the same thing. setArguments replaces v5. show and hide(null) replace the two fab calls. findFragmentById and findFragmentByTag replace F and G. getBackStackEntryCount replaces I. add, remove, runOnCommit and commit replace the transaction calls. destroyLoader, restartLoader and initLoader replace a, f and e. clearSelection and notifyItemRangeChanged replace v and b.d on the adapter. For the streams, withoutNulls, findFirst, orElse, sorted, findLast, filterNot and collect take over. The project's own helpers have moved or been renamed as well. ArrayUtils now lives in the util package and its newIntent is createIntent. On LastFmUtil, isSessionActive becomes isLoggedIn and love becomes sendLoveStored. EmptyArrays.STRING is now EMPTY_STRINGS, and the URL builder is newWfmuUrlBuilder. This file has to follow all of them or it will not compile.

I prefer the public listener API over keeping the hand-rolled list. addOnBackStackChangedListener and removeOnBackStackChangedListener already handle the list's existence, so the lazy creation and the null check in onDestroy disappear and the pairing stays symmetric. For the back stack I call addToBackStack(null) rather than copying the flag check. It probably enforces the same "not allowed to be added to the back stack" rule, but I should confirm that before relying on it. The old ft.g(..., 1) becomes add(container, fragment, null). I am assuming the trailing 1 is the add operation, which the public add encodes itself; that needs a check too.

The stream rewrites need the most care. The latest-date computation becomes sorted().findLast().orElse(null), which keeps the null fallback so the "latest != null" branch still guards the preference write. The anchor-view lookup becomes withoutNulls().findFirst().orElse(null). I also want to confirm that u0 really was a natural-order sort, because the header and toolbar status tokens depend on it for their order. The fab hide previously passed true as a second argument. I need to make sure hide(null) keeps the animated behaviour rather than silently switching to an instant hide.

Other files move with this. SettingsActivity, HomeFragment and NavigationSchedulesFragment use the same renamed members and helpers: fragment lookups, pager listener callbacks, fab show/hide, the URL builders, ArrayUtils, and the LastFm request and task types. Those call sites have to be updated together, or the build breaks. The exact FragmentType-ordinal-as-loader-id convention is unchanged; only its accessor becomes getId.

Tests should pin down the unchanged behaviour. On back press with a selection, the selection clears and every row gets the SELECTION payload. With an episode page on the back stack, the hide animation runs before popping. Opening an episode adds a back-stack entry. The fab shows or hides according to isEpisodeFragmentShown and the archived episodes. A loader reset removes exactly that type's URI. The back-stack listener is registered once and removed on destroy. The subtitle tokens keep their sorted order.